The `Resource` result type's cases are referenced as `Success2`, `Error2` and `Loading2`, an unclear numbered naming that is out of step with plain `Success`, `Error` and `Loading`. Every consumer, including `GetUserCollector`, should match on the plain names with unchanged behaviour, so the sealed hierarchy reads clearly and stays consistent.

`GetUserCollector` switches to Main and matches the emitted value with an exhaustive `when` over `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. Success copies `value.data` into `userEmail`, even when it is null. Error clears `userEmail` and uses "Error" when the message is null. Loading does nothing. The numbered suffix has no clear meaning. The plain names are what the rest of the code should use, and the `Resource` declaration itself probably needs the same rename, which I still have to check. I am renaming at every use site rather than adding typealiases, because aliases would keep both spellings alive and leave the confusion in place.

Each branch body stays the same; only the matched type names change. Because the `when` has no else branch, every subtype must be covered or the code will not compile. The Java `instanceof` chains that throw `NoWhenBranchMatchedException`, and the casts of `data` and `message`, must name the new types too. Other consumers, such as the plan list, market and earnings code, need the same treatment, so I will search for any leftover references. A test should feed the collector each variant and check that `userEmail` and the error text come out as before, including a null success payload and a null error message.